The instrumented test helpers repeat themselves. Several test files each carry their own code for walking an activity's view tree to find a view of one kind: the intro player check, a player test helper, and a WebView finder that another package imports. The "wait until this text shows" helper also runs its own polling loop instead of the project's existing text wait. One shared way to find a view, and one wait behind `sees`, keep the tests shorter and consistent. `sees` should still report what the screen shows when it times out.

Right now `sees` polls by hand. It checks `onAllNodesWithText` with substring matching on the unmerged tree, calls `settle(100)` between tries, and throws an AssertionError with `texts()` after `timeoutMs`. The project already has `waitForText`, which probably does the same job. I'll make `sees` call it with the same timeout. I'll catch the IllegalStateException it probably throws on timeout and rethrow it as the same AssertionError, with the original as the cause. That keeps the screen dump in failure messages. Before relying on this, I need to confirm that `waitForText` matches substrings on the unmerged tree the way the old loop did, and that IllegalStateException is really what it throws on timeout. Otherwise callers that match part of a label could stop finding it, or timeouts could slip past the rewrap.

The view walking exists three times. `BootLoginTest.showsIntro` walks the decor view for a PlayerView. A player test file has a private generic `view(type)` that returns the first match. `findWebView` in the home tests is internal so the player tests can import it. The generic version already covers every case, so I'll move it into the shared test utilities next to `texts()` and make it public. Then `showsIntro` becomes a null check on it.

Both trailer tests can also drop their `var page` written from inside `onActivity`. They can read the WebView's shadow directly from the returned view. I'll remove `findWebView` and its import, and clean up the View and ViewGroup imports that are no longer used. The intro test and both trailer tests should pass unchanged, and a missing text should still fail with the screen's texts.